The settings that belong to the signed-in user, such as the dynamic-feed refresh count and latest feed time, the account level, VIP end times and bank-card bind state, go through a store whose name, ConfigStore2, says nothing about what it holds. They should go through a clearly named personal config store, so readers can tell these values are per-user and stop confusing them with ConfigStore.

DynamicUpdatePollingManager reads REFRESH_COUNT and latest_dynamic_feed_time from ConfigStore2. It polls only when enough time has passed and the count is still below MAX_REFRESH_COUNT, and it sends no request when the feed time is 0. DynamicUpdatePollingReceiver adds to that same REFRESH_COUNT. VipManager, AccountUtils, AlbumBackupController and BindBankcardManager also use ConfigStore2 for per-account keys. I am moving every caller to PersonalConfigStore and keeping each key name, default value and commit or apply call exactly as it is, so behaviour does not change.

The main risk is a split. If the manager reads from one store while the receiver writes to the other, the refresh cap never takes effect. The same applies to account_level, which AccountUtils writes and VipManager reads. So I have to switch all callers together, including the ones in files not listed here, and search for any ConfigStore2 references that remain. I also still need to check whether values already saved under the old store can be read through the new one, or whether they need migrating.

A test should check three things. Polling stops once the stored count reaches the cap. The count the receiver accumulates is the one the manager sees. No request is sent while latest_dynamic_feed_time is 0.